The clock activity (OnLauchClock) still obtains a LocalBroadcastManager instance and imports the deprecated androidx.localbroadcastmanager library. As far as I can tell, nothing in the activity uses it. Remove the leftover so the activity stops depending on a deprecated component, and keep its behaviour unchanged.

OnLauchClock declares a private lateinit localManager of type LocalBroadcastManager. During setup, right after finding fragment_container and before building PrefsStore from the default shared preferences, it assigns this field with LocalBroadcastManager.getInstance(this). I need to confirm that nothing in the activity registers receivers or sends broadcasts through localManager. If that holds, the field is dead weight, and the import is the activity's only tie to the deprecated localbroadcastmanager artifact. Rewriting the code around some other event mechanism makes no sense when there is no traffic to carry, so the right fix is to delete the field, its initialisation and the import.

I'll search the activity for every reference to localManager, and look for unregisterReceiver calls in teardown methods such as onDestroy that could touch an uninitialised lateinit. The gradle dependency can probably go too, but other classes may still use the library, so that needs checking separately. A build plus a quick launch of the activity should be enough to confirm that startup and the prefs setup still behave as before.